The code that opens the photo and video picker is very hard to read. Most calls to the picker library use unclear names, so no one can tell at a glance whether a call opens the gallery, sets the album title, or hides the camera entry. That makes reviews and fixes risky. Where the real meaning of a call is known, it should read in plain words. This applies to the picker setup and to the compressed-file naming. Behaviour must stay exactly the same: the same media types, titles, limits, engines and output file names. Related screens should get the same cleanup.

Today the picker setup in TakePhotoActivity builds a PictureSelectionModel in one of three branches, chosen by mediaType: "photo", "video", or anything else, which allows both. Each branch starts with PictureSelector.O000000o(this), then O00oOoo0 with a SelectMimeType value (o0OOOO0o, o0OOOO or o0OOOO0), then O0O0o00 with the branch's title string. The mixed branch also calls O000oOO(true). After the branches, shared settings apply: O000oo0o(false), O000000o(GlideEngine.o0OOOo0()), the crop and compress engines, and the custom style. Further down, the compress rename callback builds the name from DateUtils.O0O00OO("CMP_") plus the extension after the last dot, falling back to ".jpg".

The problem is only readability. The calls do the right thing, but their names hide what they do. Where I know the meaning, I rename to the picker library's readable API. PictureSelector.create opens the chain. openGallery takes SelectMimeType.ofImage, ofVideo or ofAll. setDefaultAlbumName takes the title, and isWithSelectVideoImage(true) applies to the mixed branch. In the shared block, isDisplayCamera(false) and setImageEngine follow. DateUtils.getCreateFileName handles the file name. The other screens that get the same cleanup follow the same mapping: TakeCameraActivity uses openCamera with the same mime types and named setters on the camera model, and JsMediaBridgePlugin uses the same gallery builder. That keeps the names consistent across the project.

I leave the other chained calls unchanged for now. These are the size, count and duration setters, the two O00000Oo engine calls, the style call, and GlideEngine.o0OOOo0(). I have not pinned down each of their meanings here, and guessing a name risks binding a different overload. They still need a look later. Every argument stays the same, and so does the order within the chain: false for the camera entry, true for mixed selection, the same string resources, and the same parsed photoMax and video limits. The null crop engine still passes through when no crop ratio is set, as the comment notes.

Verification starts with a clean build. Each readable method must resolve on the same model type and return that type, or the chain breaks. A test should then pin down the mapping from mediaType to mime type and title for "photo", "video" and any other value. It should also check that the camera entry stays hidden, and that the compressed file name still begins with the "CMP_" prefix and keeps the extension after the last dot, or ".jpg" when there is none.